The product manager screen's view callbacks are named after things they don't do. After a batch operation succeeds, the presenter calls methods like showLoading2, hideLoading, onCategoryChanged, onSortUpdated, onProductsDeleted, onPutOnShelf and onTakeOffShelf. None of them shows or hides loading, and several don't match the operation that triggers them. Anyone reading the presenter has to rely on "Success reuses X" comments to follow the flow. Each callback should be named for the operation whose success it reports, with behaviour unchanged, so the contract reads correctly and isn't misused.

Today the fragment implements a set of view methods that the presenter calls from its success handlers. Their bodies are fine. Most reset the select-all checkbox, some clear allSelected, some show a "set success" toast, and all but one reload from page 1. The removal callback instead drops the row at clickedPosition and refreshes the adapter. The names are the problem. hideLoading and showLoading2 sound like dialog helpers next to the real dismissDialog. onPutOnShelf actually removes a row. onSortUpdated runs for what the presenter treats as setting a freight template. The presenter needs comments explaining which misnamed method it is "reusing".

I'll rename each callback after the operation it reports: recommend cancelled, category set, put on sale, freight template set, sale suspended, product removed and recommend set. I'll keep every method body as it is. One alternative is to leave the names and add more comments, but that is what the presenter already does, and the comments explain the confusion rather than remove it. Another is to merge the near-identical reload callbacks into one generic method. I'm not doing that because two of them take the ids list, two show a toast, and two skip resetting allSelected. Separate names keep those differences visible and let each operation change later on its own.

Beyond the fragment and presenter, the contract interface that declares these methods has to change in step. Any other implementer or test double of that interface probably needs the same renames and still needs a look. I'll update the clickedPosition doc comment so it refers to the new removal callback name. The presenter comments lose the "reuses" phrasing. Some nearby doc comments in the fragment still describe the triggering operation in their own words, such as "Called after takeOffShelf succeeds" and the category-modification note. Those are worth checking for consistency with the new names, but they don't affect behaviour.

Because behaviour is meant to be identical, tests should confirm that each presenter success path invokes the matching renamed view method. The ids list must be passed through for put-on-sale and sale-suspended. The removal path must call the view before dismissDialog and drop exactly the clickedPosition row. Paths with no dialog should call only their callback.